Several adapters and fragments in the period module import `com.zenmeza.period.R.id` under the alias `ViewIds` and look up views as `ViewIds.tvContent` and the like. Other code refers to the same IDs as `R.id.…`. The mix makes IDs harder to search for and read. Every view ID lookup should go through `R.id` directly, with no change in behaviour.

In PostListAdapter, the row's click setup and `PostViewHolder.bindPost` find `tvContent`, `tvTime` and `tvReply` through the `ViewIds` alias. The file already imports `com.zenmeza.period.R` for other uses, so there are two names for the same resource class. ForumKindAdapter does the same for `forumKindContainer`. ForumPostListFragment imports only the alias, for `srlList` and `rvList`. The alias is only a rename, so going through `R.id` resolves to the same generated constants. The click handler on the quoted content, the time text and visibility, and the reply and parent-post content bindings all stay as they are. I could keep the alias and use it everywhere instead, but `R.id` is the Android convention and is what readers expect to grep for.

In PostListAdapter and ForumKindAdapter I drop the alias import and keep the existing `R` import. In ForumPostListFragment I replace the alias import with an `R` import. After that, any leftover `ViewIds` reference in these files would fail to compile, so a build is the real check. The files not included here still need a look to make sure none of them keeps the alias. No new test is needed. The existing UI behaviour, such as the quoted-content click reaching `itemClickListener` with the parent post, should simply keep passing.